While a recording is running, the ongoing "recording in progress" notification cannot be tapped to reach anything. Tapping it should open the app and play the recording that is being made, so a viewer can jump straight from the notification to what is being captured. Without this, they have to find the app and then look for the recording on their own. Notifications that are not tied to one started recording, such as the one shown while a stop request is handled, can stay as they are. Reopening the app after it was restored from a saved state should not start playback again.

Today `onStartCommand` calls `goForeground()` before it even reads the recording id. The notification it builds has a small icon, a title and is ongoing, but it has no content intent, so tapping it does nothing. The id is only read after the service is in the foreground. To fix this I first read the id and then pass it into `goForeground`, but only when the action is `ACTION_START`. For any other action I pass -1, because a stop or other command has no single recording to open.

In `goForeground` I keep the builder chain. When the id is non-negative I attach a `PendingIntent.getActivity` that opens `MainActivity` with `EXTRA_RECORDING_ID`. I use the id as the request code so that concurrent recordings get separate pending intents and one does not overwrite another. I add `FLAG_UPDATE_CURRENT` so the extras stay current, and `FLAG_IMMUTABLE`, which newer Android versions require. Converting the id with `toInt()` could collide for very large ids, which is probably acceptable. Every start reposts the notification under the same `NOTIFICATION_ID`. That means the tap target follows the most recently started recording, and a later non-start command posts it again with no tap action. I accept both of these in exchange for using one shared notification.

The activity side must pick up the extra. `MainActivity` reads it and, only when `savedInstanceState` is null, puts the id into `SessionState.pendingRecording` for the app to play. This keeps a rotation or restore from replaying it. A test should start a recording through the service and check that tapping the notification's content intent opens `MainActivity` carrying that recording's id. It should also check that the recording then plays.